The POST and PATCH endpoints for adding and updating process instance custom extend properties ignore the JSON body clients send. The service receives an empty or useless params map, so nothing is stored. Both endpoints should read the properties from the request body.

Right now addProcessInsCustomExtend and updateProcessInsCustomExtend take a plain Map<String, Object> params with no annotation. Spring MVC does not treat an unannotated Map as a JSON body. It probably binds it as a model or request-parameter map instead. Whatever the client posts as JSON never reaches processInsCustomExtendService, and the service gets a map without the intended column values.

The fix is to put @RequestBody on the params argument of both methods so Jackson deserializes the payload into the map. I considered @RequestParam Map, but that would push callers to send form or query parameters. That does not fit a JSON-style POST or PATCH, and it would flatten nested values. procInsId on the update method stays a plain query parameter, so callers keep passing it the same way. I should check that RequestBody is imported in this file. A test should post a JSON object to each endpoint and assert that the service receives those exact keys and values, and that procInsId still arrives from the query string on PATCH.